The history card classes, PrimiHistCard among them, take a parameter typed with an unclear single-letter class, `s`, from androidx.fragment.app. That makes them hard to read and fragile. They should take a proper, readable androidx fragment type, so callers and the HistCard base agree on one clear contract.

Today PrimiHistCard's constructor takes an `s` imported from androidx.fragment.app and passes it straight to the HistCard super constructor as `fragmentManager`. The base class uses that object as the context for MaterialDialog.Builder when showing the name dialog. A dialog builder needs an activity, not a fragment manager, so the real requirement is a FragmentActivity. I'm retyping the parameter to FragmentActivity and keeping the name `fragmentManager` so the body and the super call stay untouched.

This can't be done in one card alone. HistCard's constructor has to change to FragmentActivity as well, and so do the sibling cards (Gol, Esc, Quiniela, Euro, Gordo). Every place that constructs these cards needs a look to make sure it passes an activity. The `b` dismissAnimation type stays as it is for now. A compile of all the card subclasses against the new base signature is the main check, plus a quick test that opening the name dialog from a Primitiva history card works.